Several methods of the `Menu` class use local variable and parameter names that mislead or say nothing, which makes the ring and hit-test logic harder to follow than it needs to be. `firstChild` walks every sibling, `wideMenuActions` and `isWide` label the actions that trigger a help hint, and `show` calls its dispatcher a listener. Other names are bare letters: `a`, `h`, `tmp`, `v`, `ch`, `ac`, `itr`, `vector`. I want these renamed so each one says what it holds. Menu behaviour must not change at all.

The `Menu` code stores each item's siblings in a circular ring through `next` and `prev`, with the parent's `child` as the entry point. Many methods walk that ring, and the names used for the walking variable vary and are often wrong. In the method that appends an item, the walker is called `firstChild`, yet the loop steps it forward until it reaches the last sibling. In `hitTest` the entry point is `origin` and the walker is `tmp`. In `collectSiblings` the walker is `itr` and the result is `v`. In `resetLayout` the parameter is `origin`, although the method is called on each sibling in turn and each child. A reader has to reconstruct the meaning of each of these from the code around it.

I give every role one name. The parent's first child is `firstSibling`. The item being visited is `entry`. The append loop uses `sibling`, because it holds the current sibling and not the first one. The vectors are named for what they contain. `collectSiblings` and the digit branch of `keyPressed` return and use `siblings`. The pointer handler uses `levels`, because it fills the vector with the cursor and its ancestors up to the root and then tests them from the innermost outward.

Inside `hitTest`, `a` becomes `result` and `h` becomes `zone`, since `h` is the half-line height of the arrow zones above and below a scrolling menu. `useExtendedMenu` becomes `scrolls`, because the `flags == 1` check only decides whether those arrow zones are tested. In `keyPressed`, `ch` becomes `chosen` and `ac` becomes `action`. The hint table is misnamed too. Nothing about these actions is "wide"; the index points into `WebClient.helpHints`. So `wideMenuActions`, `isWide` and `wideIdx` become `hintActions`, `hasHint` and `hintIndex`. The comment that mentions `wideIdx` has to change with them, or it will name a variable that no longer exists. In `show`, the parameter has type `CommandDispatcher` and is stored in `menuContext`, so `dispatcher` describes it better than `listener`.

I considered a larger cleanup: extracting the ring walk into a helper, or turning the magic return codes 1000, 1001 and 10001 and the -128 "no action" value into named constants. I leave those alone here. Each of them is a behavioural refactor, and mixing one into a naming pass makes the naming pass harder to review. I also leave every expression, comparison and loop boundary exactly as it is, including the `>> 1` on the font height.

The new names must not shadow anything. `action` is declared once inside the digit branch and once at the top of the switch branch of `keyPressed`. These are separate blocks, as the old `ac` declarations were, so both still compile. I still need to check whether the class has fields named `siblings`, `levels`, `entry`, `scrolls`, `zone` or `result`. In the methods I touch every use is unqualified, so a local with the same name would compile quietly but could confuse a reader.

Nothing outside these methods should need to change. The only signatures affected are the parameter names of `show` and `resetLayout`, and Java callers do not depend on parameter names. Tests should confirm that behaviour is unchanged:
- `hitTest` still returns 1000 and moves the cursor on an enabled entry.
- It returns 1001 on a disabled entry, -1 outside the column, and 10001 in an arrow zone while a submenu is laid out.
- Digit keys still select by position in the full sibling list.
- Appended items keep the ring circular in both directions.
- A mode 0 hint action still shows its matching `helpHints` entry once per `Menu`.